The KYC screens call the same shared components (the centred top app bar, the bottom "next" button bar and the single-photo upload with preview) using different parameter names on each screen. One screen passes `onBackPressed`, another `onBackPress`, another `onNavigationClick`. The photo component's inputs have a different name on almost every screen. This makes the screens hard to read and review, and reusing a component means first checking which name that screen expects. I want one consistent, descriptive set of parameter names for these components across all KYC screens, including the vehicle registration plate screen. Behaviour stays the same.

On the vehicle registration plate screen, `CenterTopAppBar` takes `title`, `onBackPressed` and `actions`, and `ButtonBottomBar` takes `text` and `onClick`. `SinglePhotoUploadWithPreview` takes `title`, `notes`, `images`, `listOfExample` and `onClick`. The screen branches three times on `viewModel.isMotorcycle()`: once to pick the top-bar title, once to pick the next-step callback (`onSubmitVehiclePlate` or `onSubmitVehicle`), and once to pick between `MotorcycleContent` and `CarContent`. The other KYC screens use the same components with different vocabularies. The user photo screen has `onBackPress`/`rightContent` and `imagePath`/`textsId`/`imagesId`/`onclickPhoto`. The driver licence screen has `reset` and `takePhoto`/`imgPath`/`imgEx`. The ID card screen has `navigationIcon`/`onNavigationClick`, `btnText`/`onSubmit` and `text`/`instructionItems`/`uploadedImages`/`exampleImages`.

I am fixing one set of names for every component and updating every call site to use it. For the top bar, that is `onBackClick` for back and `actions` for the trailing slot. Every screen puts the conditional contact-dialog button into that trailing slot, so one name fits them all. For the bottom bar, it is `confirmText` and `onClick`. For the photo component, it is `label`, `messages`, `photos`, `photoIds` and `onClick`. I considered keeping the old names as deprecated aliases or adding overloads, but that would keep exactly the inconsistency I am removing. There are only a handful of callers, so renaming at each one is cheaper and leaves a single signature.

`isMotorcycle` becomes a property read instead of a function call. That probably goes with a matching change in the view model, so I need to confirm the view model now exposes it as a plain property. The screen reads it in three places, so those reads must stay consistent within one composition. That holds only if the property is a stable value and not something recomputed in a way that could differ between the title, the callback and the content branch.

All call sites use named arguments, so parameter order does not matter, and the rename cannot silently swap a value into the wrong slot. The compiler will catch any name I miss. In `CarContent`, none of the four side photos passes `messages`, so the photo component still needs a default for that parameter; I need to verify it has one. The empty-path handling stays as it is: an empty `imagePath` becomes an empty persistent list, not a list holding "". The `remember` wrappers around the photo click lambdas keep their current keys.

The same rename reaches beyond this file. The user photo, driver licence and ID card screens change the same way. On those screens, `RadioGroup`, `CommonDropDown` and the date field also move to the shared naming style (`selectedOption`, `options`, `dropDownOptions`, `onOptionsSelected`, `label`). Any previews or other screens that use these components need the same update.

Testing is mostly about compilation and unchanged behaviour. A UI test should check four things. A back tap goes through the back-pressed dispatcher. The next button runs `validationVehiclePlate`-style validation before calling `onSubmitVehiclePlate` or `onSubmitVehicle`, depending on the vehicle type. The top-bar title matches the motorcycle or car branch. A photo slot with an empty path shows no uploaded image while still showing its example drawable.